The payment countdown on the order detail screen for unpaid orders shows the wrong remaining time. It is pushed forward by a fixed offset, and the days and hours are miscounted. It should count down accurately to the order's closing time.

Right now the activity passes (57600 + closed_at) * 1000 to the detail time view. That treats closed_at as seconds but adds 57600 seconds, which is 16 hours, on top. So the timer aims 16 hours past the real closing moment. The view's onTick also reads the remaining milliseconds through a local-zone Time and takes the day count as a day-of-month difference against today's date. It then adds i*24 per day rather than 24. That probably explains why someone added the offset to make the display look right in one zone. I'd rather fix the formatting than keep compensating, so the activity simply passes time_end * 1000L.

In the view, the breakdown moves to UTC and whole days come from millisUntilFinished divided by a day. The view also keeps its target and cancels or restarts the timer on detach and attach, so leaving and returning doesn't leak a timer. A test should check that a closing time two days and three hours ahead shows about 51 hours. It should give the same result under any device time zone.